The node type that runs a body repeatedly while a condition holds is being renamed to AndThenNode, and anyone building scripts must refer to it by that name. The loop tests still use the old name and need to follow, without any change in how loops behave.

Today the loop tests build a WhileNode from the below10 condition and a BlockNode body. The first case runs a SequenceChain of increment, a TerminalNode, then increment again, and expects count to end at 4, meaning the break leaves the loop. The second case puts a ReturnNode after the increment and expects the Result to be a return whose value is the same object as count. Once the loop node type is called AndThenNode, these constructor calls must use that name, or the test no longer compiles.

This is purely a rename. The constructor arguments and all assertions stay the same, and the "while (n < 10)" comments still describe what the code does. The tests keep pinning down the two behaviours that matter: break ends the loop, and a return inside the body carries its value out. Other places that construct or refer to WhileNode probably need the same update, and I still need to search the project for them.